On the referral screen, the copy link next to the user's referral code and the share and WhatsApp share buttons do nothing when tapped. Users cannot get their own code into the clipboard or send it to friends, so the referral scheme depends on them retyping the code by hand. Tapping copy should put the code on the clipboard and confirm it. Share should offer the usual app chooser with an invitation that includes the code. The WhatsApp button should send that same invitation straight to WhatsApp.

ReferralActivity sends its clicks through a single onClick, and only views registered in Initional reach it. That method handles the bottom row, the apply button and the wallet button. It has no branch for txtCopy, btn_share or btn_whatsappshare. Their taps fall through the else-if chain and nothing happens. I need to check that those three views are registered as click listeners in Initional, because a new branch does nothing if the view never calls onClick.

For copy, I write txt_refralcode's text to the ClipboardManager as plain text. I confirm with the existing custom toast by setting `text` and showing `toast`, so it looks like the screen's other messages. Share and WhatsApp share one branch so the invitation text is built once and cannot drift between them: an ACTION_SEND intent of type text/plain with a subject and the message including the code. Share wraps it in a chooser. WhatsApp sets the package to com.whatsapp and starts it directly. When WhatsApp is not installed that start throws ActivityNotFoundException, so I catch it and show "WhatsApp is not installed" in the same toast rather than crash. I also update the onClick doc comment.

The test logs in Ravi, whose code is RAVI50, and opens the screen from home. After tapping copy, it checks that the clipboard holds RAVI50 and the toast reads "Referral code copied". It then checks that share starts a chooser wrapping an ACTION_SEND whose text contains the code. Last, it checks that the WhatsApp intent targets com.whatsapp and carries exactly the same text.